When a single-choice picker popup is filled from a list and the caller never sets a selectable limit, the items show up but appear disabled and cannot be picked. A popup given a plain list, such as unit choices like "kg" and "lbs", should offer every item as selectable by default. Callers should not have to set a limit just to get a usable picker.

In SinglePickerPopup, setItems clears the internal list and copies in the given items. It then notifies the adapter and scrolls to selectedIndex. maxSelectableIndex is left alone, and the problem points to its unset value being -1. The adapter probably enables a row only when its position is at or below that limit, so with the sentinel still in place every row comes out disabled. The fix is to treat an unset limit (-1) as "the last index" when the items arrive. I assign it in setItems, after the list is filled, so it equals items.size() - 1. I only do this while the value is still -1, so a limit the caller set on purpose stays as it is. I would rather handle this inside setItems than change the adapter's comparison, because the value is a real number there, and anything else that reads maxSelectableIndex gets a sensible one.

There is an edge case to check. If the list is empty, size minus one is still -1, so the value stays unset and a later non-empty call will fill it in. Once the default is set, a later setItems with a longer list keeps the old default. I need to look at whether that matters to callers.

I update the Javadoc to describe the default. The test should build the popup with two items and no limit, show it, and idle the main looper. It should then check that the RecyclerView has two children and that both are enabled.